The chat-record list item in the AI conversation screen is a class that subclasses a composable lambda type, and the Compose tooling does not accept that setup, which probably breaks the build. The row should render and expand or collapse exactly as before.

Today `AiChatItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That lets it be passed straight into a lazy list item slot. However, the Compose compiler probably rejects composable function types as supertypes, so the class cannot stay that way. I could turn it into a plain composable function with many parameters. Keeping the class but dropping the supertype is the smaller step: `invoke` becomes an ordinary `@Composable` member, and the body, with its `remember`ed interaction source and the ripple, stays the same.

The trade-off is that the object is no longer usable as a lambda. Every place that passes it into `items(...)` or an `itemsIndexed` slot still needs checking and probably has to wrap it in a lambda that calls `invoke(this, index)`. I'm also adding small private helpers, `setExpandedIndex` and `currentExpandedIndex`, around the shared `MutableState<Int?>` so that reads and writes of the expanded row go through one place. A test should confirm that tapping a row still calls `onItemClick` and that only one index is expanded at a time, including collapsing back to null.